The user details object uses misleading field names. The user name the server sends back is stored in a field called email, and the e-mail address is stored in a field called phone. Every place that reads or writes these values has to remember that mapping, and comments across the code explain it. This has made the code confusing and easy to get wrong. The user name and e-mail should each live in a field whose name says what it holds. Sign-in, sign-up, password reminder, details editing and the registration form should all behave exactly as they do now.

Right now the UserInfo class declares email, password, firstName, lastName, name and phone. The ActionListener uses email as the user name and phone as the e-mail address. When the sign-in reply is parsed, the "userName" param goes into userInfo.email and the "email" param goes into userInfo.phone. A comment there explains the mismatch, and the class doc does the same. The sign-in and sign-up handlers write getUserName() into email. The password-send handler writes the user name into email and getEmail() into phone. After details change successfully, the registration screen's user name is stored in email and its e-mail text in phone. showRegistration fills the form from an array in this order: firstName, lastName, email, password, phone. openTripsOrAccount treats a null userInfo.email as "not signed in".

The root problem is the naming, not the behaviour. Nothing stores a real phone number. The "phoneNumber" param is read and thrown away. So phone is free to be reused, and email is misnamed. The cleanest fix is to rename the fields in UserInfo to userName and email, with no phone field. That way each field says what it holds and the explanatory comments can go. I could instead keep the names and only improve the comments, or add getters like getUserName() that return email. But that keeps the trap in the data model and in every direct field access, and the callers all use public fields anyway.

The rename has to be done carefully because email changes meaning rather than disappearing. A simple find-and-replace of email to userName would be wrong at the places that currently write phone. I'll do it in two passes. First, every email that means the user name becomes userName. Second, every phone becomes email. At each site I check which screen getter feeds it. getUserName() always goes to userName. getEmail() and getEmailText() always go to email. The clear() method needs the same mapping so that sign-out still nulls everything.

Outside this file, LoginScreen compares the typed username case-insensitively against host.userInfo.email. That must become userInfo.userName. Otherwise, after the rename, it would compare the typed username against the e-mail address and reject every login. Its null behaviour stays the same: a null stored username still throws there, same as before. DataServiceTest asserts app.userInfo.email equals "annlee" and polls for "photoann" in email. Both checks are about the user name, so they move to userName. I should search the project for any other reader of userInfo.phone or userInfo.email, such as the settings screen or persistence code. A leftover email reader would now silently get the address instead of the name.

Edge cases: the openTripsOrAccount check must keep testing the user name, so it becomes userInfo.userName == null. The showRegistration array order has to stay aligned with the form's field indices. Index 2 is the user name and index 4 is the e-mail. I'll reword its comment to say the order follows the form's fields. The parser branch for "phoneNumber" keeps skipping the value, and its comment about skipped fields still applies in shorter form. The rest of the parsing loop is unaffected.

For testing, the existing DataServiceTest assertions should pin the user name after sign-in and sign-up to userInfo.userName. It would be worth also asserting that, after a sign-in reply carrying an "email" param, userInfo.email holds the address rather than the name. That catches a half-done rename. A check that LoginScreen accepts a correct name and password after sign-in would catch the easiest regression to miss.